Our Robolectric view tests wait for background loads through a waitFor helper and then restate the same condition as an assertion, because a plain timeout does not clearly fail the test. The result is duplicated checks and polling that is probably copied between test classes. I want one shared wait that any test can use, that fails the test itself when the condition never holds, so tests are shorter and their failures are clear.

In this test class, the map-view test waits until CListMapView.getMapView() has two children. The list test waits for the adapter, then waits until the server has recorded two requests, and then asserts that count again with assertEquals. That repetition suggests waitFor, probably defined in ContentViewTestBase, can fall through on timeout without failing. Otherwise the follow-up assert would be pointless. The other view tests follow the same pattern. ActionViewTest does not extend the base at all: it sets up its own TestServer and imports Looper, presumably to run its own polling.

I'll put a static await on TestServer and import it statically wherever it is needed. Every test already depends on that server, so the helper is usable whether or not a class extends ContentViewTestBase. That lets ActionViewTest drop its own setUp, tearDown and Looper handling, though how it is set up after the change still needs a look. The contract I want from await is this: on timeout it throws an assertion failure. Then the `server.requests().size() == 2` check stands on its own, and the repeated assertEquals can go. The polling loop has to keep idling the main looper, because adapters are set from posted callbacks and a busy-wait alone would never see them change. Assertions that check something other than the awaited condition stay in place, such as the "故宫" text. A useful test of the helper itself is to await a condition that is never true and confirm that it fails within a bounded time rather than hanging or passing.